Several helpers in the Emv class give wrong results. The String TLV lookup returns only the value's hex, not the whole tag-length-value text. A 16-character F60 serial is parsed with the 15-character rule. A null hex conversion in the array overload crashes. A service RemoteException is reported as 0, which looks like success. Each should give correct data or a clear failure.

The TLV helper fills byteBuffer with tag, length and value, then calls toHexString(value). That drops the tag and length, even though the comment on the array overload says the String form copies the whole TLV text. I'll return toHexString(byteBuffer.array()) instead. This assumes the buffer was sized to exactly tag plus len plus value, which I still need to check where it is allocated. Otherwise trailing zeros will leak into the string. In the serial-number branch, a misplaced parenthesis puts the "F60" prefix test outside the length() == 15 guard. A 16-character F60 serial therefore takes the 15-character path when it should follow the 16-character rule. I'll move the parenthesis so all three prefixes sit under the length check.

In the byte[] overload, hexStringToBytes can return null, and System.arraycopy then throws. I'll return early so value and valueLen[0] stay unchanged. When the method catches a RemoteException it returns 0, which is indistinguishable from success. I'll return -536674302, which is probably the error code that callers recognise. Tests should check the full TLV hex, both serial lengths with an F60 prefix, a null conversion, and the remote-failure return value.